The network retry limit is hardcoded as the literal 3, with a matching 4 for the range upper bound, in several places. That includes each retryWhen block in the news detail view model, the main and news list view models, and a maxRetryTimes field in the YNet news list model. Changing the retry policy means hunting down every copy and keeping each "3" and "4" pair in sync, and it is easy to miss one. I want a single shared setting for the maximum number of retries that every retrying fetch respects, with today's behaviour kept.

Every retryWhen in this view model has the same shape for the main detail fetch, fetchVideoUrl and fetchRelated. It zips the error stream with Observable.range(1, 4) and rethrows when the index is greater than 3, so three retries happen and the fourth error goes downstream. The other view models repeat the pattern, and YNetNewsListModel keeps its own private maxRetryTimes of 3. The two numbers depend on each other: the range has to emit one more item than the threshold, or the zip would complete and stop the retries before the rethrow on the extra item ever happens.

I'm adding a MAX_RETRY_TIMES constant to the shared C object in the common package. I'll derive the range count as MAX_RETRY_TIMES + 1 and compare with `i > MAX_RETRY_TIMES`, so both values come from one place. I considered pulling out a whole retry helper function, since the code clearly repeats. But the blocks differ after the zip: some show a warning dialog on the main thread, and fetchRelated logs and waits 5^n seconds. Centralizing only the count keeps this change small and leaves the behaviour of each block alone. Each file needs the import of C, and YNetNewsListModel's field should point at the constant. The same shared object also gains a video channel title constant for NewsListModule's adapter selection. That is a separate cleanup in another file.

The edge case is a constant of zero. The range would then emit one item, and the first error would be rethrown right away, which is reasonable. A test should pin down that with the constant at 3, a source that always fails is subscribed to exactly four times in total, and the final error reaches onError.